In the reader's part-based modes (mode 3 and 5), moving between chapter parts misbehaves. Going back from the line where the second part begins wrongly reports that there is no earlier chapter. The next-part action can leave the reader stuck busy when the current chapter is not loaded yet or no catalog target is found. Both navigations should work, and the reader should never stay locked.

The previous-part check in BookContentPresenter treats the current line as inside the first part when it.getStartIndex() - 1 is below listParts.get(1).getStart(). That subtraction is off by one. A line starting exactly at part two's start counts as part one, so the user gets the unfind_pre_chapter toast instead of moving back. Comparing getStartIndex() itself against the start of part two fixes the boundary. I must keep the listParts.size() < 2 guard.

The next-part path calls setBusy(true) and then, in modes 3 and 5, reads getCurLines() and the catalog parts even when the current chapter is not loaded. I'll bail out early there and clear busy first. In the catalog lookup branch, jumpToCatalog(a2) may get null, and the outer if has no else. Both of those leave busy set. I'll clear busy on those paths, but only when no jump is under way, since the jump probably clears busy itself once it finishes. That still needs a look. Tests should cover the exact boundary line of part two, a next-part request while the chapter is unloaded, and a lookup that returns null. In each of the last two cases, busy must end up false.